The record detail screen's view model no longer builds against the code around it. The shared callbacks interface, the screen's state classes, the record detail store and related helpers now use typed model ids (`RowId`, `TableId`, `ColumnId` and so on) and clearer names, and the callbacks interface no longer carries odd suffixed method names. The view model still targets the old string-based signatures and old names. It needs to compile against the current APIs and keep its behaviour: loading, deleted-row handling, duplication, sharing, scrolling, the hidden-field toggle, bottom sheets and close requests.

The view model builds one UI state from five flows: the table state from the table-state delegate, the container UI state, the UI event state, the current visible row info and the show-hidden-fields preference. Nearly every user action, such as duplicating, sharing, commenting, scrolling or dismissing a bottom sheet, becomes a `copy` inside `applyMutation` on one of the mutable states. At present it builds `CurrentVisibleRowInfo` from `rowIdString` and a possibly null `commentCount`. It unwraps `currentViewingRowIdState.value.value`, reads the table flow through `getTableStateFlow()`, and hands typed ids straight to `LaunchData`.

The surrounding code has moved on. `RecordDetailViewModelCallbacks` now declares `deleteRow`, `duplicateRecord`, `getRowChanges` and `setCurrentViewingRow` with `TableId` and `RowId`. `RecordDetailViewModelState` is an internal data class whose fields are `tableState`, `currentVisibleRowInfo` and `showHiddenFieldsPref`. The store's stream methods take typed ids as well. The related types have matching renames: the container state now uses `initialRowId`, `initialColumnId` and `isLoadingTable`. The event state uses `getTableError`, `requestClose`, `startShowRecordActivityIntentKey` and `textShareSheetIntentKey`. Scroll events use `animateScroll` and `index`. The delegate probably now exposes `tableStateFlow` and a settable `scope` property, and `applyMutation` appears to take a lambda that receives the current value as a parameter rather than as a receiver.

I want to adapt the call sites directly rather than add overloads or string shims. The typed ids are the point of the wider refactor, and converting back to strings inside the view model would undo it. For `applyMutation`, wrapping each body in `it.run { ... }` keeps the existing `copy(...)` and `this` expressions unchanged, including the early-return `this` in the offset update and in the scroll-event drop. That keeps the diff mechanical and lowers the risk of changing logic. The class also has to become `internal`. It exposes `uiState` of the now-internal `RecordDetailViewModelState`, and a public class cannot expose an internal type.

There are a few edge cases. `CurrentVisibleRowInfo` now appears to want a non-null count, so both the deleted-row and found-row branches must default `commentCount ?: 0`. The null-row branch should still keep the current row id, and it can now pass `currentViewingRowIdState.value` directly as a `RowId`. The same applies to the `stateIn` initial value. `LaunchData` appears to take raw values, so I need to unwrap the application, table and row ids with `.value`, and the column id with `?.value` because it is nullable. `extra.viewId` is passed as it is, and its type against `LaunchData` needs a look. The comparison `rowId == scrollEvent?.rowId` now compares `RowId` to `RowId`, which is what I want.

The call to `getTableData` now names its flag `forceReloadTable`, and I keep passing `extra.isDeeplink`. Whether the helper gives that flag the same meaning it had under the old name still needs a look. The preferences call's lambda parameter is now `update`. `activityExtra` becomes an extension on `savedStateHandle`. Other screens and tests that reference this view model probably need to be in the same module now that it is internal.

Tests should pin down the behaviour that is preserved. A deleted row yields `isDeleted = true` with a count of 0 when the comment count is null. Loading flips `isLoadingTable` on and then off for both error and success, and an error lands in `getTableError`. Duplication moves from IsDuplicatingRow to ReplaceWithSinglePage, or to ShowRowErrorDuplication on a `GenericRequestError`. Deleting sets `requestClose` to RowDestroyedByCurrentUser. Scroll-to-top emits `ByIndex` with index 0 and `animateScroll` true. Switching rows clears only scroll events that target another row. Another test should check that `isDeeplink` reaches `forceReloadTable`.